The countdown shown on the refresh button prints seconds without a leading zero, so 125000 ms shows as "2:5" rather than "2:05". The label should read as a normal clock, with the seconds always shown as two digits.

In the tick handler of TimeCountRefresh, the label is built from the minutes (millisUntilFinished divided by 60000, floored) plus a colon plus the remaining seconds, formatted through a DecimalFormat with the pattern "##.##". That pattern has no required integer digits, so a value like 5 comes out as "5", and the label reads "2:5". The seconds value is already a whole number from long division, so the fractional part of the pattern never matters.

The smallest fix is to change the pattern to "00". That forces at least two integer digits, so 5 becomes "05" and 0 becomes "00", while 59 stays "59". I'm keeping DecimalFormat rather than switching to String.format, so the rest of the method stays the same. I also need to update the comment that mentions the unpadded "2:5" example. The minutes are not padded, which is fine here. A test should check that 125000 ms shows "2:05", that 60000 ms shows "1:00", and that 59000 ms shows "0:59".